The Animations classes in the g09 screens each call the shared animation helpers by a different name and from a different package. This file still imports a bare `helpers.ViewHelper` and calls helper names that no longer line up with the consolidated helper classes, so it drifts from its sibling screens and probably no longer compiles. It should call the same shared helpers, under the same names, as the other screens.

This screen's Animations class currently imports `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.AnimationSetHelper`. The rotate-and-translate helper calls `EditTextUtil.combineRotateTrans`, and the scale-fade helper calls `AnimationSetHelper.addAlphaToSet`. The sibling screens are moving to one set of names. The paired rotate/translate start becomes `EditTextUtil.startAnimationSet`, and adding an alpha to a set becomes `addAlphaToSet` on `com.bradenor.dalbetro.interaction.common.ViewHelper`. I change this file to match: I import `app.helpers.ViewHelper`, drop the common AnimationSetHelper import, and rename the two calls.

The awkward part is the name clash. Importing `app.helpers.ViewHelper` means the common package's `ViewHelper` can't also be imported, so I call `addAlphaToSet` by its fully qualified name. The sibling files do the same, so I keep that pattern rather than aliasing. The argument order stays as it is: fill flag, rotate, translate, flag, view for the first call, and set, delay, true, alpha for the second. I still need to check whether anything else here uses the unqualified `ViewHelper` and meant the old `helpers` class. A test should check that the scale-fade set still applies its duration and start delay to the alpha and that the rotate/translate pair still starts on the view with fill-after.